The ForwardingListener's critical-section callback is hard to read and maintain because it relies on cryptic short type and member names. Examples are l6.b_2.a_2, j6.p, d6.t_2, job.b.r() and job.c.b(...). The rescheduling behaviour should read clearly in terms of the datatransport runtime's real types and members. Nothing about what the callback does should change.

Today ForwardingListener implements an interface named l6.b_2.a_2. Its execute() casts target to j6.p, iterates over d6.t_2 values returned by job.b.r(), and calls job.c.b(context, 1) for each one. From the usage, this is the work initializer's critical section. It loads every active transport context from the event store and asks the work scheduler to schedule each one with attempt number 1. The behaviour is fine; the problem is the unclear names. Similar opaque identifiers appear in sibling adapters, such as RewardEarnedListener, DialogActionHandler, MixedCallbackAdapter and RemoteConfigListener. Those classes are being moved to the datatransport runtime's public names at the same time, so this one should follow.

I'll switch the implemented interface to SynchronizationGuard.CriticalSection and cast target to WorkInitializer. The loop will go over TransportContext from job.store.loadActiveContexts() and call job.scheduler.schedule(transportContext, 1). The calls, their order and the attempt value of 1 stay exactly as they are. The return value stays null, and the ClassCastException for a wrong target type still happens only when execute() runs. I need to confirm that WorkInitializer exposes store and scheduler as accessible fields, and that the other interfaces this class implements still compile. A test should give the listener a WorkInitializer with stub store and scheduler, and check that each active context gets scheduled once with 1 and that execute() returns null.